The Databank build's main screen never offers the dashboard as a tab. Users only get to the dashboard if some other setting puts it in the tab order. The tests hide this gap: the web test for the dashboard rewrites the shared tab order in the feature config for the length of one test, so it passes even though no real user could reach the page that way. The Databank tenant should show six tabs in a fixed order: feeds, chat rooms, alerts, calendar, members and dashboard. The tests should then reach the dashboard the way a user does, by tapping its tab.

Today `dashboard(Intent)` in the web jobs test gets the active order from `FeatureConfig.getInstance().getActiveOrder()`. It clears that list, puts code 5 in as the only tab, opens the main activity, and takes the fragment tagged for pager item 0. A finally block then puts the saved order back. This changes a global singleton from inside a test, and it proves nothing about the real tab bar. The actual fix belongs in `DatabankSettings`. It gets a fixed code list of 0 through 5 and overrides `getCodeList()` to return it, so the dashboard becomes the last tab. Because of that, the main screen test also has to expect six tabs. Its titles array gains `main_title_dashboard`, and its rows array gains a null entry, since the dashboard content is checked by the web test.

With the dashboard now a real tab, the helper can open the main screen and click the last child of `layout_tab_bar`. It lets the looper run with `AppSession.idle()` and then reads the fragment at `pager.getCurrentItem()` instead of a fixed position 0. That keeps working if the order ever changes, as long as the dashboard stays last. Once the helper no longer touches `FeatureConfig`, its import can go.

The web view bridge test has its own adjustment. `TTTalkWebview.start` is called on the main activity, and I now build that activity with `setup()` through an `ActivityController`. I then pause and stop it, because the web view comes in front of the main screen, and leaving the main activity resumed underneath would be an odd lifecycle state. I should check that `open()` and `awaitStartedActivity()` still pick up the started web view activity. The tests should pin down the six tab titles and that tapping the last tab shows the dashboard fragment.